On the book detail screen, tapping the cover image or either share icon before the book's details have finished loading makes the app crash, because both actions rely on details that are not there yet. Separately, closing the screen while a borrow order is still being placed can later open a payment page for a screen that no longer exists. Both should do nothing instead.

Today the cover tap builds an intent for BigImageActivity straight from bookDetail.getThumb(). bookDetail is only assigned once getBookDetail arrives, so an early tap dereferences null. The share icons, when the "is_bank_phone" flag is "1", call sharePresenter.share immediately. The share board is titled from bookDetail, so when that reply comes back before the detail has loaded, it fails on null as well. I'll guard both in the click handler. The cover returns early. Share only calls the presenter when bookDetail is set, and the login redirect for users without the flag stays as it is. I prefer checking at the click over disabling the views, because the views have no loading state to hook into, and an ignored tap is harmless.

The payment problem probably comes from onDestroy detaching canBorrowPresenter, borrowPresenter and thinkPresenter but not orderPresenter. An order reply that lands after destroy still reaches the view and opens payment. Detaching orderPresenter there should stop that. Tests need to hold requests while the detail is pending, click the cover and share, and assert that no activity starts and no errors reach the RxJava handler. A second test destroys the screen while an order is held, releases it, and asserts that nothing starts.